The history screen keeps the screen-on lock for as long as the activity exists, including while it sits in the background after the user switches away. That keeps the screen awake when nothing of ours is visible. The lock should be held only while the history is on screen and come back on return. Clearing history should also remove each entry's first-shot value, which it leaves behind today.

Right now History creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it, and releases it only in onDestroy. The comment there assumes every exit path reaches onDestroy, but going to the background only pauses the activity. So the lock stays held while another app is in front. The natural fix is to tie the lock to visibility. onPause releases it if isHeld, and onResume re-acquires it if not held. I keep the guard in onDestroy as well. Because onResume also runs right after onCreate, the isHeld check stops a double acquire. Moving creation out of onCreate isn't needed. Timer gets the same pairing, so the two screens behave alike.

The clear loop removes ResultTime, ResultShotCount and DateTime for indices 1 through ArraySize, but never FirstShot. Stale first-shot values therefore linger and could probably show up against new entries. I'll remove that key in the same loop. A test should build History, check that the lock is held, pause and check that it is released, then resume and check that it is held again.